The smallest/largest screen's animation listeners carry numbered names like SmallestLargestAnimationListener2 and SmallestLargestAnimationListener3. These names say nothing about which animation each one handles. Readers have to open every class to follow the flip sequence. They should be named after the stage they handle, to match the other game screens.

In SmallestLargestClickListener, an AnimatorSet spins the question and shrinks it to nothing. It takes the rotation and both scale animators, each lasting 400 ms, and gets SmallestLargestAnimationListener2 for its end. At the same time, the flip icon runs a clockwise rotation, and that rotation's listener is SmallestLargestAnimationListener3, which starts the fade. The numeric suffixes are the whole problem: neither name says which step it handles. The comments have to explain what each one does. The addition, sequence-and-series and statistics screens are getting the same cleanup, toward role names like AdditionFlipAnimatorListener and SeqAndSerFadeOutAnimationListener.

I will rename the classes in their own files to SmallestLargestFlipAnimatorListener and SmallestLargestFadeOutAnimationListener, keeping them package-private. I will update the two construction sites and both comments here. The names follow the sibling screens, not some new scheme. Behaviour must not change. A check should confirm the build compiles with no stale references and that the flip, shrink and fade order plays as before.